When a level's goal is "use item X N times", the victory popup reports the wrong usage count. It looks up the count for the neighbouring item instead of the one the goal names, so a player who met the goal can see a low or zero count and a cross. The defeat popup has the same fault. Both dialogs should show the real number of uses of the named item, with the right icon and tick or cross. The victory popup should also take its image and sound paths from ResourcePaths, like the other screens, not from the older constants holder.

In the win dialog, each level target is shown as a row with an icon, a current value and a check or cross. For the UseItemCount target type, the code takes targets[0], a 1-based item number. It subtracts one for both the icon and the count: the icon comes from ZtConstants.shopIcons[targets[0] - 1], and the value from LevelScoring.getUseItemCount(targets[0] - 1). The comment justifies this by calling both the icon array and the use count 0-based.

That comment is half wrong, and that half is the bug. shopIcons is an ordinary array, so it does need the 0-based index. The use counts, though, are keyed by the item id itself. Subtracting one reads the tally of a different item, or for item 1 probably a slot nothing ever records. The row then shows a count that has nothing to do with the goal. The check uses `value < targetVal` for the cross, so a player who met the target can still see a cross. The lose dialog computes `currentVal` the same way, so it gets the same fix and a corrected comment, and the two popups keep agreeing.

I considered changing LevelScoring.getUseItemCount to accept a 0-based index so the callers could stay as they are. I'd rather not. The counts are probably recorded under the item id wherever items are used, and moving the convention there would ripple into code that is already consistent. The mistake is local to the two dialogs, so I fix it there. I pass targets[0] unchanged to the count lookup and keep the minus one only where an array is indexed. I'll rewrite the comment to say exactly that, because the old one is what made the error look deliberate.

The other part of the work is moving this dialog off ZtConstants and onto ResourcePaths, which LoseDialog, the coin counter and the game layer already import. This is a straight reference swap. Every field the win dialog touches has to exist in ResourcePaths under the same name:

- images: levelSelectBgTile, txtWinText, slSnowIcon, tyLinxia, rewardText, ztBackButton, ztRetryButton, slNextLevelButton, bpCharacter1Image, bpCharacter2Image, fenshuIcon, bpEnergyIcon, jsCrossIcon, jsCheckIcon and the shopIcons array
- sounds: seClick, seStar and seWin

LoseDialog and CoinCounter already read bpCharacter2Image, shopIcons, bpEnergyIcon and tyLinxia from ResourcePaths. The rest still needs a look, and the compiler will flag any that are missing. Layout, animation timings and button behaviour stay the same; only the class the paths come from changes.

Edge cases:
- Item 1 is where the old code was most visibly wrong, since it looked up id 0.
- The highest item number now reads its own tally instead of the one below it.
- A value exactly equal to the target must still count as met, since the comparison is strict less-than for the cross.
The icon index must not move, or each item would get the next item's image and the highest item would reach past the icons.

A test should set up a level whose target is UseItemCount for a given item and record N uses of that item id. It should then check that the win dialog shows N with the icon from shopIcons[item - 1], a check when N is at least the goal, and a cross when it is below. The same setup should give the same value in the lose dialog. A case with uses recorded only for a neighbouring id should show zero for the target item, which pins the off-by-one from both sides.